The insurance payment completion handler is written against an opaque callback interface, h.h.b_2, with a single method a(Object). It should be a standard RxJava Action1 callback, so it plugs into the same observable print flows as the other payment screens' completion listeners and is readable.

InsuranceSuccessCallback currently implements h.h.b_2 and overrides a(Object). The name is unclear, and nothing in it says it is an RxJava callback. The body dismisses insurances.progressHelper.dialog and then builds an Intent to Result. The other completion listeners, such as PayResultCallback, WePaymentDoneListener and BankResultListener, are moving to rx.functions.Action1 with call(Object) in the same sweep. Leaving this one on b_2 would probably keep it from matching wherever the subscribe sites now expect an Action1.

The fix is to import rx.functions.Action1, implement it, and rename a to call. I keep the raw, non-generic Action1 with an Object parameter, the same as the sibling listeners. The ignored result argument stays untyped, and the body does not change: dismiss first, then navigate. Any caller that still invokes .a(...) on this instance needs a check. A test should confirm that calling call dismisses the dialog and starts Result.